The reader page currently shows hard-coded Vietnamese text over the reading. The end-of-page card reads "Đây là bài cuối của trang …", and the area under the post slider shows "Bài … / …" next to the playback control. No resource or file supplies these words, so they cannot be translated or changed. Drop the hard-coded text. The end-of-page card should stay empty, and the slider area should show only the playback control.

In ko4, the kind byte picks which part of the reading page to compose. Kind 0 writes a fixed Vietnamese sentence through ReaderPageText.text, built from page.page and page.totalPages. Kind 1 writes a "Bài index+1 / total" counter and then invokes PlaybackControlAction with byte 2. Any other kind invokes PlaybackControlAction with byte 0. The two strings are literals that no file supplies, so they are text we should not be drawing. I'd rather not invent replacement wording or move them into a resource without a real source for them. I'll make kind 0 compose nothing, returning Unit, and reduce kind 1 to the PlaybackControlAction call alone. Kind 2 stays unchanged.

One edge case is that an empty kind-0 card may still take up layout space, depending on its caller. That probably needs a look, but it is not this class's concern. The doc comment has to be updated to say kind 0 stays empty and kind 1 carries only the thread's page control. A test should check that kind 0 emits no text and that kind 1 still shows the playback control with mode 2.